The toString methods of Sequencer's nested SequenceInfo and Configuration records start their output with a call to an opaque helper, co.miveza.mgcsc.e.i_2.s. Readers can't tell from this code what that call writes, and it makes the records depend on that class. The output should plainly begin with the class's simple name followed by "[", with no external helper involved.

Both toString methods split a semicolon-separated list of field names, create a StringBuilder, and then call i_2.s(cls, stringBuilder, "[") to write the opening. After that they append name=value pairs with separators between them. The helper's name says nothing, so the loop is the only part a reader can follow. The opening the rest of the loop expects is most likely the simple name and a bracket. I'll write that inline as stringBuilder.append(cls.getSimpleName()).append("["). That keeps the code next to the loop and matches the edits being made in CamCapabilityContainer, WatermarkInfo, DngUtils, UnihalMetadataUtils and the other record types.

The loop and how the output ends stay as they are. For a SequenceInfo the output should begin with "SequenceInfo[sequenceName=…", and for a Configuration with "Configuration[sequenceName=…". A test should check both of those prefixes. Once the last calls to i_2 are gone across the project, it can probably be removed, though its remaining callers still need a look. This file uses a fully qualified name, so it has no import to delete.